When several system log files are imported together and the highest-numbered file contains no valid records, the import ends up with a missing time range. It should still succeed, using the time bounds taken only from the files that do hold records.

Right now the loop over the log files parses the numeric suffix into idx. Whenever idx beats minLogIdx, it takes maxTime from that file's getLastTime(). Whenever idx beats maxLogIdx, it takes minTime from getFirstTime(). This happens before any validity check. So an empty or garbage file, like a trailing eos-sys.log.3 holding "no records", still becomes the highest index. Its null first time then overwrites minTime, and a null at the lowest index would likewise overwrite maxTime. What happens downstream with those nulls probably breaks the import and needs a look.

I'll compute a flag that is true only when both getFirstTime() and getLastTime() are non-null, and use it to gate both index comparisons. That way invalid files never move the sentinels or the times. If no file is valid, the sentinels stay at 99999 and -1, and I'll update the comment to say so. A test should import three files where the third has no records. It should assert success and that the log list keys are exactly [1, 2].